The save handler for the rate dialog is hard to read. It builds the "%" label with a roundabout StringBuilder chain, and it copies the same listener reference into six local variables just to pass its fields to the table redraw. I want it simplified so maintainers can follow it easily, with no change in what the user sees or in what gets saved.

Today onClick reads rateStr from rateText. It sets rateView's text by wrapping String.valueOf(rateStr) in a StringBuilder and appending "%". It then assigns listener to rateDialogListener through rateDialogListener5. Each alias is used once to pull calculator, balance, lifeTableKeyValue, age, annuitization and the spinner position into Retirement72tDistributionCalculator.redrawTable. The names add nothing, because they all point to the same object. rateStr comes from getText().toString(), so I don't expect it to be null. That makes rateStr + "%" give the same text as the StringBuilder form, and I can read every field straight off listener.

I am keeping the behaviour intact. The arguments stay in the same order, AppUtils.parseAmount(rateStr) is still used for the rate, and the spinner position is still passed so the current life-table choice is kept. The preferences write with commit() below it is untouched. Alongside this, ShowKeyboardRunnable should use Context.INPUT_METHOD_SERVICE instead of the raw "input_method" string. A test should check that entering a rate shows it as "<rate>%", calls redrawTable with the parsed rate and the current spinner position, and stores the raw text under annual_return_rate_72t.